On the news body screen, tapping the collect cell before the article body has loaded crashes the app, because nothing guards against the missing body. Uncollecting has the same problem. Before loading, a tap on that cell should simply do nothing. Separately, the image download stream and connection are never closed and should be released.

The collect cell's click handler reads newsBody.getId() when the item is not yet collected, and calls PublicUtil.delete with newsBody.getId() when it is. Both paths assume the body has loaded. If the async load has not finished, or never finishes, newsBody is null and the tap throws. I could disable the grid until the load finishes. Guarding at the point of use is smaller and covers both branches. So the collect branch also checks newsBody != null, and the uncollect branch only runs when newsBody exists. That leaves saveSuccessful and the icon untouched on an early tap.

The test should stall the AsyncTask executor so the body never loads. It taps the cell once, marks the item collected in the cache and the database, and taps again. No crash should occur, and query3 should still report 1. While in this class I also want the image fetch to close its InputStream and disconnect the HttpURLConnection in a finally block around decodeStream. The outer catch still swallows any exception.